Opening a level from the level map, on first run, or in tests goes through a profile method whose name suggests it only applies rules. The name should say that it begins the chosen level, so that callers read clearly and nobody uses it for the wrong thing.

Today, when a player taps an unlocked tile, the level screen computes the index from the row, the column and the current page. It calls profile.applyRules with a LevelId for the current level type, then opens BoardScreen. The bonus tile at x == 2, y == 4 works the same way with GameType.gtBonus when the profile is a campaign and that page's bonus is unlocked. So applyRules is in effect the "start this level" step that comes right before showing the board, but its name hides that. I want to rename it to startLevel rather than add a wrapper that keeps the old name, since two names for one action would just invite mixed use.

The rename has to reach every caller. That means the profile class where the method is defined, the first-run path that starts campaign level 0, and the TutorialTest and EffectsTest helpers that open levels the same way the map does. I still need to check the definition itself and any other callers. Behaviour should not change, so the existing tests that open levels and inspect the BoardScreen are the right check.